The included toolbar binding (back button plus title) is hard to read and maintain. Its bound variable has an unclear type name, and the title comes from a field called just `g`. Anyone reading the binding, the layouts that include it, or the tests cannot tell what the object is or which field holds the title text. The toolbar should bind to a clearly named view model and read its title from a descriptive field. Behaviour must stay exactly the same: the same title text, live updates when the title changes, and the same back action.

Today `setVariable` in `QwszuWordBindingImpl` accepts variable id 12 and casts it to `UXAppendData`, which `setAppendData` then stores before setting dirty flag 0x2. `executeBindings` works when any of 0x7 is dirty. It reads `appendData.g`, which is an `ObservableField<String>`, and registers it in local slot 0. It puts `g.get()` into `appendDataGGet`, and under 0x6 it reads `backOnClick`. The flag-mapping comment and the constructor comment both describe slot 0 as `appendData.g`. None of this is wrong at runtime. The problem is that both the type name and the single-letter field hide what the object actually is: a page's toolbar state with a title and a back command.

I am introducing `ToolbarViewModel<M>`, which extends `BaseViewModel<M>`. It holds `title`, an `ObservableField<String>` that starts as an empty string, and a `backOnClick` command that calls `finish`. I am retargeting this binding to it instead of adding a wrapper or an alias around the old class. A wrapper would keep both names alive and leave the `g` field exposed. The binding itself is already typed loosely, with a raw generic and the same variable id 12. So in this file I only swap the type in the import, `setVariable`, `setAppendData` and the local, and rename `g` to `title` in the field access, the `appendDataG` local and comments. Variable id 12, local field count 1, slot 0, the 0x1/0x2/0x4 flag meanings and the null checks all stay as they are. I am leaving the `appendDataGGet` local alone. It is internal, and renaming it adds noise for no gain.

Some edge cases need care. A null `appendData` still gives a null title and a null command, exactly as before. Because `title` now starts as "", a fresh toolbar shows an empty string rather than whatever the old default was. That is probably harmless, but it is worth keeping in mind.

Other code has to move with this file. The abstract `QwszuWordBinding` needs its `mAppendData` field, `setAppendData` signature and doc comment updated. `ZymubResultBindingImpl` includes this toolbar, and the config type it binds now carries a `toolbarViewModel`. `BindingsTest` needs its imports updated. The `qwszu_word` layout XML probably still says `appendData.g` and must change to `title`, and I still need to check every caller of `setAppendData`. A test should bind this layout with id 12 to a `ToolbarViewModel` and then check three things. First, `titleView` shows the title value. Second, setting `title` again re-renders the view through the slot-0 observer. Third, clicking `backView` runs `backOnClick`. Building the view model needs an `Application` and a model, so the test needs a suitable context.